The player-binding classes in the ExoPlayer code have meaningless numbered names (ExoFuncLibAssignPlayer1, ExoFuncLibAssignPlayer2). Someone reading the setup code in ExoFuncLib cannot tell what each class does or how the two relate. They should carry names that describe their role, with no change in behaviour, so the player wiring is easier to follow and maintain.

Right now ExoFuncLib builds an ExoFuncLibAssignPlayer1 from the post, the Ref-wrapped play and pause buttons, the top layouts, bars and border views, the fullscreen flag, and the small and big layouts. It hands that object to ExoFuncLibAssignPlayer2 and invokes it. The second class waits until MainActivity.activity.atForeground holds, checking again every 500 ms through a CountDownTimer. Then it binds the player to the big layout and after that to the small one. The names say nothing about any of this. The first class binds the shared player to one layout per call, so PlayerLayoutBinder fits it. The second runs that binder on both layouts once the app is in the foreground, so ForegroundLayoutsBinder fits it. I'd rather rename than merge the two. They have separate jobs, and the retry timer is easier to follow in its own class.

The rename has to reach every place that holds the binder type. That means PlayClickListener, PlaybackTicker, VideoSizeListener, FullscreenToggleClickListener and PlayerEventListener, plus the local variable in ExoFuncLib, which becomes binder. While I'm in there, I'll give the unused onTick parameter the clearer name millisUntilFinished. The constructor arguments, their order and the big-then-small binding order all stay as they are. No test is needed beyond compiling the project and a quick playback check that both layouts still respond.